The app still calls the community backend over plain HTTP, including the supermarket type and supermarket list lookups on the nearby screen. Every backend request across the app should use HTTPS instead, with the same endpoints and behaviour as before.

In this fragment, getSupermarketType and the paged supermarket list query both call HttpUtil.post with a hard-coded URL literal that starts with the http scheme. The same pattern repeats in many other classes, such as the info type, zone, decoration, address, friends and home list calls. There is no shared base URL; each call site carries its full address. A cleaner route would be a single base-URL constant, but that is a larger refactor. For now the smallest consistent fix is to change the scheme in every literal. Host, path, request parameters and the BusinessResponseHandler flags all stay exactly as they are.

One edge case is the supermarket search call, which uses a different host from the rest. I change only its scheme and leave any host mismatch for a separate look. I also still need to check that HttpUtil's client accepts the certificate the server presents when it is reached by IP address. If it does not, every call will fail at the handshake. To verify the change, I will search the project for leftover "http://" literals. I will also confirm that a request from this fragment reaches the HTTPS endpoint with an unchanged path and parameters.